The onboarding view gets its dp-to-px float helper from a package of its own, and several other screens do the same from different packages. These scattered copies should go. All screens should use the single shared helper, so dimension conversion behaves the same everywhere and the code stays maintainable.

PwmOnBoardingView imports floatDpToPx from dimension and reads it as a property, 12f.floatDpToPx, to set the indicator gap. Other screens pull the same helper from viewutils, common or dimens. The shared utilities file already has Float.dpToPx built on the system display metrics. It is getting floatDpToPx in two forms: a top-level floatDpToPx(dp) and a Float extension function, floatDpToPx(). There are matching systemDpToPx variants. All of these sit in the package these screens will import from, app.media3.

So here I switch the import to app.media3.floatDpToPx and change the call site from property syntax to a function call, 12f.floatDpToPx(). I keep the extension form rather than rewriting the call as floatDpToPx(12f), which keeps the edit small.

Any other file still using the old property form will break at compile time, so the remaining callers need a look. A test should check that the gap passed to setIndicatorGap is 12 times the system density.